Several server test classes each carry their own copy of small helpers: writing a text file under the test root, and waiting for a started program, feeding it input, then reading back its output log and exit code. The process helpers find the right out.N.log through a counter that each class keeps by hand, and that has to be bumped after every jserv start. Forgetting a bump makes a test read another process's log. I want these helpers to live once, on TestRoot, so tests stop duplicating them and cannot get the log numbering wrong.

Today the web jobs test class has a static write(file, text). It resolves the name against root.dir, creates the parent directories, and writes the text as ISO_8859_1. The admin and sandbox tests do their file writing inline with Files.write. For processes, AdminServerTest keeps a static int started and SandboxTest keeps its own. Each helper takes n = started++ and waits up to 60 seconds. It then reads "out." + n + ".log" and appends "exit " plus the exit value. The setup code in both classes also has to remember a bare started++ after launching jserv, because that process gets an out.N.log too.

That counter is the real weakness. It duplicates knowledge TestRoot already has. TestRoot starts the processes and keeps them in its processes list, so the index of a process in that list is presumably the number its out.N.log carries. The bookkeeping belongs there. Any test that starts something without bumping its counter, or bumps it once too often, silently reads the wrong log and produces confusing assertion failures.

So I'll give TestRoot two instance methods. write(file, text) keeps exactly the semantics of the web test's helper: parent directories are made and the encoding is ISO_8859_1. end(Process, input) writes the input to the process's stdin and closes it. It waits 60 seconds and returns the log text plus "exit N", finding the log by processes.indexOf(p). I prefer this to a shared base class or a static utility. Every test already holds a TestRoot, and the process list is private state of the root, so the root is where the lookup should happen. On timeout end throws an AssertionError saying "a program did not end". It does not call assertTrue, which keeps TestRoot free of JUnit asserts while still failing the test the same way.

There are edge cases. If end is handed a process TestRoot did not start, indexOf returns -1 and the read of out.-1.log fails with an IOException. That is a loud failure rather than a wrong answer, which I'm happy with. SandboxTest's old run never touched stdin. Now keytool, jarsigner and CommandLine get an empty input and a closed stream, so they see EOF right away. None of them should be waiting on stdin, but if one prompts it now ends instead of hanging. In AdminServerTest, sk.txt is written through the new write, and the separate creation of servletbeans goes away. Whether something else still creates that directory before the admin server needs it is something I still need to check.

Beyond TestRoot, every write call in WebJobsTest becomes root.write, and the local helper goes. Its append helper stays as it is. I need to look at whether StandardCharsets is still used there after the local write is gone. AdminServerTest's run and admin go through root.end. Its started field, the OutputStream and StandardCharsets imports, and its end method are dropped, and I should check whether TimeUnit is still needed there. SandboxTest loses started and run. Its keytool, jarsigner and admin calls switch to root.end(..., "").

No new test is needed for this. The existing tests pin it down: the admin tests compare CommandLine output and exit codes, the sandbox setup asserts "exit 0" from keytool and jarsigner, and the web jobs tests depend on files written before and during the run. If the index-based log lookup were off by one, those outputs would come from another process's log instead and fail at once. A passing run of all three classes is the check that matters.